The codebase carries several duplicate names for the same operation, and KeySet reaches keys through one of those duplicates on keyMap. That makes usage inconsistent and blocks removing the redundant aliases. KeySet should use keyMap's one canonical key view and keep working as it does now.

KeySet is a MutableSet view over keyMap. contains, isEmpty, remove and size go straight through keyMap.run to the underlying map. containsAll, iterator and retainAll instead go through keyMap.keySet. Elsewhere I am deleting alias members that only forward to a better-named twin: ConfStore's get, put and setBoolean, and FileUtils2's exists, readText and createDirectory. keyMap.keySet is probably the same kind of alias for keyMap.keys, so KeySet should depend on keys. I still need to confirm that against keyMap's class before removing keySet there, and I have to find any other callers of it.

iterator() must return a MutableIterator. That only works if keys is a mutable set view, so I need to check its declared type. Removing through the iterator should still delete from the map. retainAll builds a set from the filtered keys before it calls removeAll, so it never removes while iterating, and that stays as it is. Tests should check three things: containsAll against the map's keys, iterator removal changing the map, and retainAll dropping exactly the keys that are not in the given collection.